The purchase option rows do not compile cleanly against the current layout types. The full-width value used for each row is typed as an alignment rather than a layout modifier. The screen should build with correct types and render exactly as it does today.

Right now `PurchaseOptionContent` reads `Modifiers.fillWidth` into a local declared as `AlignmentElement`. That value is then passed along as a layout modifier for the row. The same mismatch appears in `TrialOfferScreen`, where the `SizeModifiers` fill values are also declared as `AlignmentElement`. It is being corrected there too, and the helper classes in this area already take a `Modifier`. So the field is probably a `Modifier`, and the local's type is simply wrong. I would rather declare the local as `Modifier` than cast at the use site, because a cast would hide the mismatch instead of fixing it. I am also adding the `kotlin.Unit` import, as the sibling screens do. The callbacks in this area return `Unit.INSTANCE`, although the new classes write it fully qualified, so the import is probably for uses inside this file.

Nothing about behaviour should move. The best-value rule stays at `planInfo.days >= 30`. The highlight still applies when `canRedeem || bestValue`, and the padding value 16 stays as it is. Other local declarations of these fill values across the project still need a look for the same mistake. A test should confirm that the screen compiles, that each row still fills the width, and that the highlight still appears only for redeemable plans or plans of 30 or more days.